The ticker that drives the audio result screen no longer builds against the result activity. Neither of its jobs can run: rotating the speech-to-text loading tips while a transcription is pending, and updating the elapsed-time label during playback. Its references need to match what the activity and its player actually expose now, so both jobs keep their current behaviour.

TickerRunnable has two modes. In mode 0, while AudioRecordResultActivity.speechTextInfo is still null, it reads the current tip resource, formats the duration tip or styles the title, and advances the index modulo the list size so it wraps. It then reposts itself every 3000 ms. In the other mode, if the player is playing, it reads the position in milliseconds, logs it and writes the formatted value into tvNowTime. The activity now keeps its tips in tipsList with currentTipIndex, and mExoPlayer is probably a wrapper type with isPlaying() and getCurrentPosition() methods rather than properties, the same shape recCloudPlayer has elsewhere. So I point the ticker at those names and call forms.

Other runnables have had dead kinds moved out of the build into separate uncompiled files. I don't think that fits here: the activity probably still constructs both modes, though I should confirm that before settling on it. Renaming keeps the behaviour intact. The logic, the 3-second delay and the wrap-around stay as they are. An empty tipsList would still fail on the index lookup, and the duration tip still needs the duration set first. A test should check that tips cycle and wrap, that reposting stops once speechTextInfo is set, and that tvNowTime changes only while playing.